In the ringtones list, tapping a non-Vyng contact row, or the set-ringtone button on that row, does not open the contact as expected. Tapping either the row or its set-ringtone button should open that contact (the contact-clicked event). Long press should still start a call.

The click handler onViewClicked in RingtonesNonVyngContactViewHolder is bound with @OnClick to R.id.rootView and emits RingtoneEvent.EventType.CONTACT_CLICKED on the subject. The non-Vyng contact row's root probably uses the id nonVyngContactRootView rather than rootView, so the handler likely never gets wired to this row. The set-ringtone button is a separate clickable view that probably consumes its own taps, so it also does nothing. I still need to check the layout to confirm both ids exist. If either is missing, Butter Knife fails at bind time.

Both ids can go into a single @OnClick array on the existing method. That keeps one emission path and is simpler than adding a second handler. The long-press behaviour that emits CALL_CLICKED stays as it is. I also update the class Javadoc to describe both tap targets. A test should confirm that clicking the root view and clicking setRingtone each emit exactly one CONTACT_CLICKED, and that a long press still emits CALL_CLICKED.